The device-discovery and media-transfer use-case holder classes still extend AbstractUseCase, implement UseCase and build their static provider through LazySupplier.of. They should move to the newer holder base and the newer memoizing supplier helper together, so every holder follows one pattern.

Today StartOrUpdateDirectDeviceDiscoveryUseCase extends AbstractUseCase and implements UseCase. In its static initializer it sets defaultIndex to 0 (deliberately not at the declaration, so the field is not a compile-time constant and reading it initializes the class). It then wraps a new StartOrUpdateDirectDeviceDiscoveryProvider with LazySupplier.of and stores the result in the static FlagsSupplier provider. The sibling classes follow the same template, including MediaTransferDefaultUseCase, StopDirectDeviceDiscoveryUseCase, StartDeviceAvailabilityScanUseCase and the other media-transfer ones. Because they share one shape, I want to move them all in one sweep rather than leave a mix of old and new styles.

I only change the superclass to BaseProviderHolder, the interface to ServiceHolder, and the wrapper to LazySuppliers.memoize. The static-initializer ordering, the defaultIndex trick, the FlagsSupplier field type and the constructor taking a FlagsSupplier module all stay as they are. I still need to check that BaseProviderHolder supplies whatever AbstractUseCase gave these classes, probably around the module constructor. I also need to check that LazySuppliers.memoize returns a FlagsSupplier and, like LazySupplier.of, creates the value only once. A test should confirm that each holder still exposes the same provider instance across accesses, and that reading defaultIndex still triggers class initialization.